The barcode segment matcher pairs candidates whose bar heights differ far more than the scale tolerance allows: it accepts a pair whenever the smaller-over-larger ratio is in range, which is always. The distance window for pairing is also wrong because its lower limit uses the larger of the second segment's heights. Pairing should reject mismatched scales and use the true minimum for the lower distance bound.

The scale check divides segment2.barHeight by segment1.barHeight and the reverse, and joins the two comparisons with `||`. One of the two ratios is always at most 1, so with any tolerance of 1 or more the check passes for every pair and filters nothing. The comment even calls it symmetric, but it is the `||` that makes it useless. I want both ratios to be at or below scaleTolerance, so the condition becomes `&&`. The test stays symmetric and now really bounds the relative size. A tolerance below 1 would reject every pair, but under the old logic such a tolerance would already have rejected equal heights, so callers probably pass values above 1. That is worth a quick look at the call sites.

In the distance window, upperLimit takes the max over all four heights. lowerLimit is meant to be the min over all four, but it nests MathUtil.max for imageRelativeH2 and segment2.barHeight. That looks like a copy slip, and it makes the lower bound too high. The fix is to use MathUtil.min there, matching the comment. Tests should pin down three things: equal heights pass, a 3x height difference fails with a tolerance of, say, 1.5, and swapping the candidates gives the same result. A further test should check that a pair whose projected distance falls between the corrected and the old lower limit is now accepted.